The two ticket-filtering methods in the train query helper use misleading names. The parameter that holds the full train search result is called `userBean`, and the Javadoc repeats that name, even though the object is the whole set of train results and has nothing to do with a user. The local holding the gap between departure time and now is called `valid`, which reads like a boolean. Both names make the departure-lead check hard to follow. Please rename them so each name says what it holds, with the filtering behaviour left exactly as it is.

Both `filtrateData` and `filtrateSeatData` take an `AllTrainData` named `userBean`, pull its result list, and clear `trainData`. They then loop over each `TrainDataJavaBean` and build a date string from `depDate` plus the start time. They compute the milliseconds between that departure and the current time, formatted and parsed through `simpleDateFormat`, and store the number in a long called `valid`. A train is passed on to `filtratTrain` or `filtraSeatPrice` only when `valid > minLeadMillis`. The comment above the check talks about 30 minutes, but the code compares against `minLeadMillis`, so I go by the constant and not the comment. Calling a millisecond difference `valid` hides that it is a duration, and `userBean` suggests the wrong object type.

I rename the parameter to `allTrainData` in both methods, and update the `@param` tags so the Javadoc still matches. I rename the local to `leadMillis` so it pairs clearly with `minLeadMillis` in the comparison. I am not pulling the duplicated lead-time calculation into a shared helper, even though the two methods repeat it almost word for word. That would be a structural change, and the goal here is clearer names with identical behaviour. The strict greater-than comparison, the parsing, and the exception handling around it all stay as they are. The rename only touches locals and private-method parameters, so no callers outside these methods need edits. In the related `TrainDataInter` interface, the boolean on `getNetWorkData` is being renamed from `isEmpty` to `isChanged` in the same spirit. Implementers of that interface probably need a look so their parameter names and meaning stay consistent.

Since nothing observable changes, a test only has to pin down the boundary behaviour. A train whose lead time exactly equals `minLeadMillis` is excluded. One just over it reaches the train filter or the seat filter, and `trainData` is cleared at the start of each call.